Log uploading can leak threads and misbehave when it runs more than once. Each time an upload is scheduled, a fresh Timer is created and never stopped, so its background thread keeps living after the delayed upload and delete have run. Also, if two uploads overlap, for example a periodic one and an "upload now" request, they run startUpload at the same time over the same shared list and position counter. That can skip files, send files twice, or fail with an index error. I want each scheduled run to release its timer thread when done, and overlapping uploads to run one after another without getting in each other's way.

Right now both scheduling paths work the same way: the periodic check and doNowUploadLog build a TimerTask that calls startUpload and then startDelete, create a new Timer, and schedule the task for 5000 ms later. No one ever cancels that Timer. A java.util.Timer keeps its thread alive until it is cancelled, so each trigger leaves a stray thread waiting on an empty queue. The simplest fix is to cancel the timer from inside the task once startDelete returns. That means the Timer must be declared before the anonymous TimerTask so the task can capture it. It is a local that is never reassigned, so it can be captured. Cancelling from inside a running task is allowed. The current task still finishes, and the thread then exits.

startUpload resets the instance field currentPosition to 0 and walks through uploadFiles by index, sleeping 2 seconds before each file. That field and the list are shared. If a second timer fires while the first is still looping, the second resets currentPosition under the first, and both move the same counter forward. Meanwhile the list may be refilled by another scheduling pass. I'm making startUpload synchronized so two runs of it on the same instance happen one at a time. I'm also having it loop over a local copy of uploadFiles taken at the start, so anything that changes the shared list during the slow loop doesn't shift indices or change the loop's bound. I'm not redesigning this around a single shared executor. That would be a bigger change than the problem needs.

Edge cases. A locked file still doesn't advance currentPosition, so it is retried, and that retry is now against the snapshot. If the lock never clears, the loop still spins just as it does today, and the synchronized lock is held the whole time. That needs a look. An interrupt still returns early. In that case startUpload returns to the task, which still runs startDelete and then timer.cancel(), so the early exit does not leave the timer alive. startDelete is not synchronized, and I should check whether its list needs the same care.

A test should fire two schedules close together and check that every file is uploaded exactly once. It should also confirm that the timer threads are gone after the tasks finish.